Changing a gradient's colours in the PPT background panel leaks into places it should not touch. After I set a new stop for gradient 1 or 2, other pages, and other views that use the same gradient shape, can show the new colours, so one page's background edit changes another page's look. Each page and swatch should keep its own gradient. Separately, the background tab should be restorable when the system recreates it without an explicit mode; it should fall back to the colour tab.

In BgFragment, the two gradient-update paths load bg_ppt_gradient1_h/bg_ppt_gradient1 (or the gradient2 pair), cast the result to GradientDrawable, and set colors on it directly. Drawables loaded from the same resource share their constant state, so writing colors on one probably writes it for every other drawable from that resource: the preview bar, the swatch, and any page background built from it. BasePageFragment builds page backgrounds the same way for kind 1, so an edit on a new page can repaint an earlier page. The fix is to call mutate() on each loaded drawable before changing its stops. That gives the instance its own state and leaves other users as they were. Cloning the colours into a freshly built GradientDrawable would also work, but it would lose the shape's other attributes such as orientation and corners. mutate() keeps them. getDrawable returns a nullable value, so the call needs a safe call before the cast. A resource that is not a shape drawable still fails at the cast, as the doc comment already warns. I'll update the comment to describe the mutation.

BasePageFragment needs the same mutate() on its kind-1 path, otherwise the sharing returns there. Separately, BgFragment takes its mode only through the constructor. Giving flag a default of "color" lets Kotlin emit a no-argument constructor, so the fragment can be recreated. TextFragment and IconFragment get the same treatment with a default of 1.

A test should set the first page's gradient, add a blank page, change the second stop there, and then assert that the first page's GradientDrawable still holds its original two colours.